Several Robolectric job tests each keep a private copy of the same two helpers. One collects every shown text under a view. The other finds the next started activity of a given class. CharacterJobsTest, QuizJobsTest and CompatibilityJobsTest carry near-identical duplicates, so a fix to one copy silently misses the others. I want these helpers defined once in the shared test support class and used from there by every test. Test behaviour should stay exactly the same.

In CharacterJobsTest there is a static texts(View, List) helper. It walks the view tree recursively and adds the string of every TextView whose isShown() is true. Nothing here checks whether the view lies inside the window, so rows taller than their list still count. The page() helper polls through TestApp.waitFor with this walk until the expected text appears, within 5000 ms, and then returns the joined list. The toolbar assertion for "Aries" uses it too. QuizJobsTest has a byte-for-byte copy of texts. QuizJobsTest and CompatibilityJobsTest both keep their own started(Activity, Class) loop over TestApp.nextStarted.

TestApp already holds waitFor, visibleTexts and nextStarted, so it is the natural home. I'm adding shownTexts and started there as public statics with the same bodies. Each test then calls them qualified. I could instead widen visibleTexts, but that helper probably filters by what is actually visible in the window. The quiz rows need the isShown-only semantics, so a separate, clearly named method keeps both meanings intact. In this file I also replace the fully qualified TestApp reference in page() with an import, since TestApp is now used in several places.

The bodies are unchanged, so ordering and filtering of collected texts stay the same. The started loop still throws an AssertionError naming the class when no match is found. No new test is needed. The existing Character, Quiz and Compatibility job tests passing unchanged is the check that the shared helpers behave exactly like the local copies did.